The tab fragments each hard-code the same literals. The CALL_PHONE permission request code is the bare number 1, used both when asking and when matching the result. The shared preferences store name "listprefs" and each tab's list key, such as "othersFragment", are retyped in the load call, the save call and every default DataModel entry. A typo in any copy would quietly break the permission callback or split a tab's data across keys. These values should each be defined once and shared by all the tabs, with stored data and behaviour left as they are now.

Right now OthersFragment requests CALL_PHONE with request code 1 in its click listener and checks for case 1 in onRequestPermissionsResult. In initData it loads its list through Utils.loadSharedPreferencesFragmentList(getContext(), "listprefs", "othersFragment"). If the list is empty it seeds five DataModel entries, each tagged "othersFragment", and saves them back with the same two strings. The sibling fragments follow the same pattern: MainFragment uses "mainFragment", OfferFragment uses "offerFragment" and CareFragment uses "careFragment", all under "listprefs" and all with request code 1.

The trouble is duplication, not wrong behaviour. The request code has to agree in two places per fragment. The store name and key have to agree between load, save and the tag on every seeded item. Nothing stops one copy from drifting. A misspelled key would load null, seed defaults again and save them under a second key, and the user's edits would seem to disappear.

I plan to use the project's shared Constants class in com.ralvevio.checker.vodafonebalancecheck, which every fragment will import. It will hold MY_PERMISSIONS_REQUEST_CALL_PHONE, LIST_PREFS and one key per tab: OTHERS_FRAGMENT, MAIN_FRAGMENT, OFFER_FRAGMENT and CARE_FRAGMENT. I could instead give each fragment its own private static finals. That would still leave "listprefs" and the request code repeated in four classes, and the tag strings are probably read elsewhere, for example wherever a DataModel is routed back to its list. A single class is the one place every reader can point to. The request code must be a compile-time constant int, because it is used as a switch case label. The values have to stay exactly as they are now: 1, "listprefs" and the existing camelCase keys. Any change would orphan data that users already have stored. The USSD codes and item titles stay inline because each belongs to a single entry.

Edge cases: changing the request code would break nothing stored, but all four fragments need to agree on it, and the results are probably delivered through the activity, since requestPermissions is called on getActivity(). Some comments in the sibling fragments still say "request code 1" or name the keys directly. They stay accurate as long as the values don't change, but they are worth a look. The reseed-on-empty behaviour and the check of only the first grant result are unchanged.

Other places that build or match these strings, such as any add or edit screen that tags a DataModel or calls the Utils save and load helpers, probably need the same replacement, and I still need to check them. A test should confirm that each constant equals its old literal. It should also confirm that a list saved under the old "listprefs"/"othersFragment" pair still loads through the constants, so existing users keep their lists.